The settings repository cannot look up a location's address: the continuation class for that lookup is typed on short names that resolve to nothing clear, so it does not build against the Kotlin coroutine library. It should build, so the address of a given or chosen location can be fetched.

FetchAddressContinuation currently extends c4.c_2, keeps its flow field as Q4.X_2, and takes its parent continuation as a4.f_2. What those names mean is unclear. The class holds a result, a state counter and an owner SettingsRepository, so it is clearly a suspend function's state-machine continuation. I am basing it on ContinuationImpl, taking a kotlin.coroutines.Continuation in the constructor, and typing flow as kotlinx.coroutines.flow.Flow. I am not using SuspendLambda here. That base suits LoadFlagJob, which gets the same cleanup because withContext receives it as a block. This class instead resumes a named suspend function. The other fields and the constructor body stay as they are.

ContinuationImpl is abstract, so the class's invokeSuspend override still needs a look. Its signature must match the new base, and any remaining short-named types inside it need the same cleanup.

SettingsRepository gains a suspend fetchAddress that looks up the location through BillingRepository and uses the current location id when the uuid is null. A test should pin three cases. A listed uuid returns its address. An unlisted uuid returns null. A null uuid falls back to the chosen location.